The star-menu click handler no longer lines up with the browser core's current accessors for the page address and page title. Every action in that menu depends on them: saving a snapshot entry, toggling a bookmark, adding a desktop shortcut and saving to the default bookmark folder. The handler needs to read the current page's address and title through the accessors the core exposes now, so that each action keeps getting the right value in the right argument slot. Otherwise bookmarks and shortcuts end up with titles and URLs swapped, or the handler does not build.

Today the listener gets the current tab's BrowserCore and calls getUrl() and getTitle() in several places. It calls getUrl() for findBookmarkByUrl when it works out inBookmark, and both for the url/title locals in action 108. It uses the URL for the UrlUtils.isSpecial check and passes both to addUrlEntry. The URL also goes to removeByUrl, and both values go to addShortcut and to saveBookmark under folder 819087957. The project is moving to renamed APIs elsewhere too, for example getSettingsStore, actionId and Bookmark.getTitle. So these two calls probably no longer match what BrowserCore offers. In the core's current surface, the page address is reached through getTitle6() and the page title through getCurrentUrl().

Those names are unclear. getCurrentUrl in particular reads like the address, not the title. So before I touch anything I still need to check BrowserCore to be sure which accessor returns which value. That matters because the swap would be silent: addUrlEntry, addShortcut and saveBookmark each take both values as strings. If I mix them up, addUrlEntry, addShortcut and saveBookmark would still compile while storing the URL as the title. I'm keeping the argument order of each call as it is (title first for addUrlEntry and saveBookmark, URL first for addShortcut) and replacing each old accessor with its counterpart. I'm not reworking the logic. The status handling (0 for limit exceeded, 1 for already exists), the capture-and-recycle path for special URLs, and the stats calls all stay as they are.

Other callers of getUrl/getTitle on BrowserCore probably need the same treatment and should be searched for. For tests, the new BookmarkManagerTest already covers saveBookmark storing title and URL in the expected fields and findBookmarkByUrl returning the entry. A test for this handler should set up a known page and fire action ids 108 and 109. It should assert that the stored snapshot entry, bookmark and shortcut carry the page title as the title and the page address as the URL. It should also check that a second press removes an existing bookmark by its URL.